When the activity is recreated, for example on rotation, calling createAdMob again does nothing. The static banner and interstitial references still point at the destroyed activity, so the new activity never gets its own banner. Ads should be rebuilt for each new activity.

Today myAdMobOnDestroy only calls destroy() on bannerAd and leaves both static fields set. The guard in createAdMob builds ads only when bannerAd and wholePageAd are both null. After a recreate, that guard sees stale, non-null references and skips the rebuild, so the banner stays tied to the old context. I'll null both fields in myAdMobOnDestroy, right after the destroy, since both ads belong to the dead activity. I could instead relax the guard in createAdMob, but then repeated calls within one activity would build duplicate ads. Clearing on destroy keeps createAdMob's current meaning. For consistency, removeAdMob should also call destroy() on the banner before dropping it. The comments in createAdMob and in AppActivity's onDestroy need updating too.

The test starts the activity and creates ads, then recreates the controller and calls createAdMob again, waiting for the UI thread each time. It then asserts that the banner's context is the same object as the new activity.